The stop's realtime timetable screen misbehaves on slow phones and over long visits. The background loaders change the list the screen is showing while the UI thread is busy elsewhere, so the list can fall out of step with its data or crash. Each realtime pass schedules another refresh without cancelling the one already pending, so refreshes multiply and flood the server. Departures that have already left show a negative countdown, and the timetable ignores the selected day. The list should only change on the UI thread, one refresh chain should run at a time, and the times shown should make sense.

Today the timetable loader's doInBackground clears stopRealTimeTableItemList, which is the adapter's backing list, and then refills and sorts it on the worker thread. LoadRealTimeDataTask does the same after a realtime pass: it clears that list, copies originalList into it and sorts it, all off the UI thread. Only afterwards does the handler call notifyDataSetChanged. If the ListView lays out in that window, it sees an adapter whose count changed without being told. That is the classic adapter-changed-without-notification failure, and it gets more likely as the phone gets slower.

The fix I want is for the background code to never touch the adapter's list. Both tasks will build a local list of rows, sort it there, and put it in msg.obj. At the top of handleMessage, which runs on the UI thread, I clear stopRealTimeTableItemList and addAll from obj, then let the existing arg1 branches run. I keep the adapter's list instance and refill it, rather than swapping in a new list, because the adapter holds that instance. The loader sets obj to the empty list before the try, so a failed load still shows an empty list, just as the early clear did before. The realtime task builds its copy from originalList. That keeps originalList as the shared set of item objects whose arriveTime the realtime pass edits, and only the ordering and membership of the shown list move to the handler. If a message carries no obj, the shown list stays as it is. The cast from obj is unchecked, but only these tasks send to this handler.

The second problem is the refresh chain. On arg1 10, the handler creates a fresh Handler and posts a delayed runnable, and nothing ever cancels it. If onResume starts a new fetch while a post is still pending, two chains run side by side, and each later pass adds more. I will keep one pingHandler field and call removeCallbacksAndMessages(null) on it before each postDelayed, so a new schedule replaces any pending one. The isStop check inside the runnable stays as the way onStop ends the chain.

Two display details get fixed on the way. The countdown m is the departure time minus now, in minutes. Today it is used whenever m<30, so a departure that has already left shows a negative "min" value. I will require m>=0 as well, so past departures keep the scheduled text set earlier. Also, the stop timetable query takes only the stop id, so the day the user picked is ignored. I will pass dayStr along, which means AppContext needs an overload of getStopTimeTableItemsListByStopId that takes the day. That still needs checking on its side.

The from/to timetable screen has the same two bugs. It gets the same treatment, and its static stopFrom, stopTo and routeType become instance fields so that two instances no longer share state. SavedFavorityFragment also refills its trip list in the background, so its handler will refill savedTripList from obj as well.

The tests should pin down both behaviours. One test starts the screen, captures the background tasks it starts, runs them to the end on a separate thread, and then asserts that the ListView's count still equals its adapter's count. A second test lets the main looper's clock run on for a while and counts how many background tasks start. That count should stay in line with a single refresh chain, not grow with each resume.